In the shopping cart adapter's row rendering, the local variable holding a goods item's total share count is named as if it were a "remaining" amount. The actual remaining count is computed separately next to it, so the name misleads anyone reading the value label, remaining-count label or progress calculation. Please give it a name that means "total needed", matching the "all need" label it feeds, with no change in behavior.

In getView, the adapter reads getFenshu() into a final int called zongyu. Next to it, chanyu holds getCanyushu() and shengyu is their difference. The comment already calls getFenshu the total shares, and all_need_no shows that same getFenshu value. So zongyu is really the total needed, while the "remaining" sense in its name belongs to shengyu. That is confusing. Someone reading zongyu * price for the value label, or chanyu * 100 / zongyu for the progress bar, could easily think the code uses the leftover count and "fix" it wrongly. I'll rename it to zongxu. It keeps the pinyin style of chanyu and shengyu, and its meaning matches the "need" wording. Switching just this one variable to an English name would clash with its neighbours, and renaming them all is a larger, separate cleanup.

The variable is a final local inside getView, so every use sits in this method. Those uses are the shengyu subtraction, the text_value label, the rest_no text, the zero check that forces pro to 100, and the progress division. All of them must change together or the code won't compile. No other file refers to it. Behavior stays identical, including the zero-total guard. A test, if one is added, only needs to confirm that 100 total with 37 taken still shows 63 remaining and 37 percent, and that a value of 2 per share gives "价值:200￥".